The FeliCa area manager's two checks are called isBusy() and isCardPresent(). What they actually report is whether an area exists and whether that area is MFI-supported. The card tasks' own log lines already say "exists area" and "mfi support area", but the calls and the comments talk about "busy" and "card present". This makes the recovery logic in the init-setting pre-task and the other card tasks hard to read and easy to get wrong. The checks should be named for what they mean, and every caller should use those names, with no change in behaviour.

In the init-setting pre-task, checkAreaNeeds treats the old-area recovery case as isBusy() && !isCardPresent(). executeInitSettingCardTask returns early when !isBusy(), and also returns early when isCardPresent() holds. After the user prompt it calls stopAndCallback with BundleResult(1059) when the area either became MFI-supported or disappeared. The Japanese comments and the log messages ("Area not found", "Already MFI Supported") show that these calls really mean "an area exists" and "the area is MFI-supported". Only the method names tell a different story, so the names are the problem.

I'm renaming the accessors to isExistsArea() and isMfiSupportArea() and updating every caller. I'm not adding wrapper methods or keeping the old names as aliases. Keeping two names for the same query would leave room for the same confusion. Every branch keeps its polarity: exists && !mfiSupport stays the recovery trigger. The post-prompt recheck keeps its order, testing MFI support first and then existence, so both paths still end in 1059. The same mechanical substitution has to happen in InitSettingCardMainTask, PullCardTask, GetContractInfoCooperationTask, CidIssuerCardTask, SetDcardCooperationTask, PullDcardCooperationTask, StoreCardTask, CheckCardTask, InitialStatusCheckBrowserDpaymentLastTask and CidIssueSetCardTask, plus the interface or implementation that declares the accessors and any test doubles. The compiler will flag any caller I miss. Some local variables are still called isBusy or isBusyArea, and the comment in InitialStatusCheckBrowserDpaymentLastTask still says "busy" and "card present". Those could be tidied later, but I'm leaving the flow untouched.

Tests should pin the four combinations of exists and mfiSupport through checkAreaNeeds and executeInitSettingCardTask. No area means the task returns true without a prompt. An MFI-supported area also returns true. An existing non-MFI area goes to recovery. After the prompt, a change to either flag produces result 1059.